Switching audio in the playback screen, whether to the original track or to a specific rendition, reads the player's track selector and force-unwraps it, so a missing selector would crash the activity. Audio switching should go through the same track selector the activity already holds, with no null assertion. The closed-caption label matching should also be tidied, and its matching behaviour must stay the same.

Right now `handleOriginalButton` and `handleAudioButton` each make a local `trackSelector` from `player.trackSelector`, which is nullable, and then call `trackSelector!!.parameters.buildUpon()`. The activity probably already keeps a non-null `trackSelector` property, likely the one the player is built with; I still need to confirm its type exposes `parameters` and `setParameters`. Dropping the local shadowing variable makes both handlers use that property directly. The `!!` goes away, and it stays clear that the preferences land on the selector the player is actually using. Keeping the local and swapping `!!` for a safe call would hide a bad state by doing nothing, so I don't want that.

Neither handler changes in any other way. `handleOriginalButton` still prefers `audioPlaylist.firstOrNull()?.format?.language`, and `handleAudioButton` still returns early when no rendition matches the label. In the caption handler I fold the temporary `str` into the `find` predicate. It still re-decodes the name from ISO-8859-1 bytes as UTF-8 and compares it to the view text. A test should check that tapping an audio label sets the preferred audio language on the activity's selector. It should also check that a caption label with non-ASCII characters still matches its entry.